Every generated struct class reads and writes its nested struct fields through stream calls named only `g` and `m`. Nothing in those names says that a nested struct is being handled, so a reader cannot easily tell these calls apart from the integer, string and header calls next to them. That makes the serialization code hard to review and easy to get wrong when fields are edited. The nested-struct read and write calls on the input and output streams should have descriptive names, used the same way in every struct class. The bytes on the wire must not change.

In this class, `readFrom` fills eight nested structs, from `stDragonHead` at tag 1 to `stUnuActNum` at tag 8. Each one comes from `jceInputStream.g(cache_x, tag, false)` and is cast to its concrete type. `writeTo` sends each non-null field with `jceOutputStream.m(field, tag)` inside a null check, so a null field writes no tag. The same pattern appears in many other struct classes: `HKlineAddTCRsp`, `HLBStockReq`, `FactorData`, `AiAucEvaluationReq`, `EnvScoreReq`, `HKlineAddTCReq`, `AddBacktestReq` and `HIndexTC2StockReq`. Some of these read a single header, others read a header and a stock id, while HKlineAddTCRsp reads only a stock id and FactorData only a DateTime.

The calls themselves are not broken. The trouble is that `g` and `m` say nothing about what they do. Elsewhere the stream already has a descriptive name, `readBytes` in `HIndexTC2StockReq`. I want `readStruct` and `writeStruct` to match it, so that a line reading a nested struct says so. I am renaming outright instead of adding aliases next to the old names. Keeping both would leave two spellings for one operation, and the generated classes would drift between them.

The rename changes no behaviour. The tags, the `false` required flag, the cache objects passed as templates, the casts and the null guards all stay exactly as they are. I will leave the other single-letter calls alone in this pass: `G`, `E`, `e`, `k`, `F` and `d`. Renaming them too would widen the change and make it harder to check. I need to confirm that the stream classes rename only the struct overloads. If `g` or `m` are also overloaded for other argument types, those overloads must not be swept up by accident. I also need to check that no existing method called `readStruct` or `writeStruct` has a clashing signature.

If the old names disappear from the streams, every caller has to move at the same time, or the build breaks. The classes listed above are part of it, and probably more struct classes follow the same pattern. I should search the whole project for `.g(` on input streams and `.m(` on output streams. Any code outside the struct classes that calls these methods directly needs a look too.

A test should confirm that the wire format has not changed. One case is to build an `FBlockExternData` with some nested fields set and others null, then write it. Its bytes should match a fixture captured beforehand, with no tags present for the null fields. A second case is to read those bytes back and check that the set fields are restored with the right concrete types. Absent tags should leave their fields in whatever state the non-required read gives; I need to check what that state is. A smaller round trip over `HLBStockReq` or `EnvScoreReq` would cover the header-only classes.